When the data file handed to GeoData is not valid gzip, the constructor throws but leaves the caller's input stream open, which leaks a file handle or connection. The stream should be closed whenever the constructor exits, on success or on any failure.

The constructor builds a DataInputStream over a BufferedInputStream, a DigestInputStream and a GZIPInputStream, all wrapping the passed-in stream, and manages only that outer object in try-with-resources. Closing it closes the whole chain, but only once it exists. GZIPInputStream reads the gzip header in its constructor, so a non-gzip or truncated input throws before `in` is ever assigned, and nothing closes `stream`. Later failures such as the "Unsupported data magic" IOException are fine, because `in` already exists by then.

The simplest fix is to list the existing `stream` variable as its own resource before `in`. That avoids a nested try or a catch-and-close block. On success it gets closed twice, first through the chain and then directly, so I am relying on close being harmless to repeat, which is normal for InputStream implementations. A test should pass non-gzip bytes through a stream that records close calls and check that it is closed. It should also check that valid input still closes it.